The recruit project picker dialog no longer compiles against the current recruit project data manager and list adapter base class. It has to build again and keep its behaviour: the tapped project becomes the current selection before the select callback runs.

Right now the dialog's click handler assigns the pick with `RecruitProjectDataManager.ins.curSelItem = selItem`. The manager now exposes `curSelItem` as a property that callers read directly. Other call sites are moving from `getCurSelItem()` to `.curSelItem`. Writes, though, probably have to go through an explicit `setCurSelItem(...)` call. The likely reasons are a getter and setter that differ in nullability, a setter that is not public, or extra work done on set. I will call `setCurSelItem(selItem)` rather than try to widen the property's setter. The order still matters: the store has to happen before `selectAction?.call()`, because callers such as `CompanyTalentFragment.initData` read `curSelItem` right away.

The second break is in `CellAdapter`. `BaseQuickAdapter` now takes a `MutableList` for its data, so the constructor parameter changes from `List<RecruitProject>?` to `MutableList<RecruitProject>?`. Whoever creates this adapter has to pass a mutable list, and I still need to check those call sites, probably with `toMutableList()` where they hold a plain `List`. A useful check: picking a row updates `curSelItem` before the callback fires, and the selected row state still works.